CameraCapture and GalleryPicker report failures to callers through BaseCallback.onError as bare integers: 1007, 1005, 1000 and -1. Nothing ties these numbers to the error codes the SDK publishes to integrators, so the two can drift apart unnoticed, and a reader cannot tell what each failure means. Every error these classes report should visibly be one of the SDK's documented codes, with no change in behavior.

In CameraCapture, a device with no camera gets onError(1007), and no permissions are requested. A failure in startActivityForResult gets 1005. Of the denied permissions, only WRITE_EXTERNAL_STORAGE is reported, as 1000; other denials return without a callback. GalleryPicker reports 1000 for any denied permission and -1 when the returned intent has no data URI. These literals repeat values that probably already exist as named constants on IxriZaAvatar. I am importing that class into both files and swapping each literal for its constant: ERROR_CODE_NOT_SUPPORT_CAMERA, ERROR_CODE_CAN_NOT_CAPTURE, ERROR_CODE_LACK_STORAGE_PERMISSION and ERROR_CODE_REQUEST_FAILED. A separate constants holder would split the public codes across two places, so I am not adding one.

I still need to check that each constant's value equals the literal it replaces. Callers compare against numbers, so any change would be a behavior change. The -1 case is the one I am least sure of. The comment above the no-camera check mentions 1007, and it stays accurate only if the constant equals 1007. Tests should pin the exact code for each path: no camera, capture exception, denied storage permission, a non-storage camera denial producing no callback, any gallery denial, and a null URI.